The purge test in the backend test suite does not leave the event store as it found it when it purges with an event selector. It restores every event that was in the store, so events the selector never matched end up stored twice. If the restore itself fails, the error is only printed and the report still reads as a normal result. After a selective purge, each event should be present exactly once. A failed restore should show up in the report, so that people running the test suite can trust both the store and the report.

Right now the purge test takes its "before" snapshot through getAllEvents, which reads the "All events" group no matter which eventGroup or xPathString the purge uses. After the purge, putAllEvents writes that entire snapshot back. The existing comment already admits the flaw: the code assumes every event was purged. When the xPath string selects only some events, the ones it didn't match are still in the store and get created a second time. putAllEvents also catches Throwable and only prints the stack trace. A ClassCastException from the cast to CeiInterfaceEJBImpl, or a CeiInterfaceException from createEvents, therefore never reaches the report.

My fix is to take the "before" snapshot with queryEventsByEventGroup, using the same eventGroup and xPathString as the purge. That snapshot then holds only the events the purge is about to remove. I considered keeping the full snapshot and computing which events disappeared, but reading with the purge's own selector is simpler and reuses the same selection logic. The "after" snapshot still goes through getAllEvents, so the report keeps showing the whole store. I'll cast to CeiInterfaceEJBImpl before calling purgeEvents. If the factory returns some other implementation, the test then fails before anything is deleted, rather than after. createEvents will be called inline so its exceptions reach the method's outer handler, and a failure there is written into the report. A null snapshot is still skipped. With putAllEvents gone, the getAllEvents comment should stop mentioning a restore.

The test should fill the store with two events, run the suite with a selector that matches only one of them, and check three things: the report contains no "Exception", and both ids are present exactly once afterwards.